The accelerometer listener stays registered after the game is paused. Tilt readings keep arriving while the activity is in the background and wasting battery. The sensor should stop reporting when the activity pauses and start again when it resumes, so tilt control still works after returning.

Right now the activity creates the AccelerometerListener once, behind the sensorListener == null check, and registers it with the SensorManager at that moment. It stores readings in static Engine fields. onPause stops and releases the audio through AudioHub but never touches the sensor, so the listener stays registered for the whole life of the activity, including while it is hidden. I'll keep the one-time creation and add an unregister in onPause. In onResume I'll register again with the accelerometer sensor and SENSOR_DELAY_NORMAL, before the keyguard thread starts.

The null check does not also need to reset: the same listener object is reused. One thing to check is ordering. onResume runs after the creation code on first start, so the listener probably gets registered twice on launch. The SensorManager should treat a second registration of the same listener and sensor as a no-op, but I need to confirm that, and confirm that sensorManager is never null by the time onResume runs. A test should pause the activity and check that no listener is registered. Then it should resume and check that a fired accelerometer event updates the Engine fields again.